The end-to-end presence test still checks that a contact's location shows on the map because a location row appears on their card and is tapped. That no longer reflects how a user actually follows a contact. The test should instead check the live-observation flow. Bob announces that he shares his location. Alice opens his detailed card, starts observing him, and sees him appear on the live map once his device reports a position. The query helper used by the test is also fragile. It takes whatever chat message arrives first, which may not be the answer to the request it just sent. It should return the reply that belongs to that request.

The test publishes alice's location and asks the server for it through the helper `ask`. It then opens Bob Baker's detailed card, waits for `R.id.location_info_row` to exist, and clicks it to reach `MapScreen`. There it asserts immediately that the first overlay has exactly one item before tapping that avatar. That path depends on a static location already being present on bob's card. What I want to cover is the observation path: bob declares himself a location provider, alice presses observe, and the map fills from a live update.

To make bob observable, bob's connection sends an available `Presence` with the property `user_locprov` set to "true". The card should then show `R.id.observe` as visible. I'll wait on that visibility rather than checking it once, because the presence arrives asynchronously. Clicking observe should open `MapScreen`. Right after that the overlay is probably empty, since no location has been reported yet. So the old `assertEquals(1, avatars.size())` would be wrong at that point.

Next, bob's device sends a `NotifyLocationUpdated` with id "l1". It has full JID "bob@localhost/phone", is not a delta, and its `LocationInformation` is filled in: latitude 40.7128, longitude -74.0060, precision STREET, street "1 Main St", city Shelbyville, country US. I send a full, non-delta update so the client has a complete position to place, without relying on an earlier state. The full JID with a resource matters, because the update is addressed as coming from a specific device. Then I wait until `avatars.size() == 1` instead of asserting at once. The rest of the test, which taps the avatar through `createItem` and `toPixels`, can stay as it is.

The `ask` helper is the other weak spot. It creates a collector for chat messages, sends the request, and casts whatever `nextResult(5000)` returns. Now that the test starts observing, other chat traffic may reach bob's connection, such as requests to start or stop location updates. The first message may then be unrelated. If nothing arrives at all, `answer` is null and `getBody()` throws a NullPointerException. I'll loop over results and return the first body that contains `id="<request id>"`, using the request's `getId()`. If the collector times out, the helper returns an empty string, so callers that poll with `contains` just see no match and keep waiting. Cancelling the collector moves into a finally block so it is released on every path. I'm choosing to match on the id in the body rather than add a narrower packet filter. It is simple, and the id is exactly what ties a reply to its request.

One edge case: the waits inside `StartRunner.waitFor` call `ask` repeatedly. Each call creates and cancels its own collector, so stale replies from earlier attempts should not leak into later ones, although a late reply to an old request could still be skipped by the id check. The test name changes to describe the new behaviour, and it needs imports for `NotifyLocationUpdated` and `LocationInformation`.

The test should pin down four things. Observe becomes visible once bob advertises himself as a provider. Clicking it opens the live map. The map shows exactly one avatar after a single full location update from bob. The existing assertions, that alice's published location reaches the server and that locations are deleted, still hold.